In the gun-picking code, the local variable that holds the shared gun item is named `tacgItem`. The name reads like a typo and says nothing about what the variable holds. Please give it a clear, accurate name so the weapon-selection path is easier to read and maintain. Behaviour must not change.

Right now the method in GunPool picks a random GunDef from the pool. It looks up the single shared item registered under GUN_ITEM, stores it in `tacgItem`, and falls back to an empty stack with a logged error if the lookup gives null or the air item. Otherwise it builds the stack and writes the GunId and GunFireMode tags. The comment above already says that every gun shares one item, so `gunItem` names the value better than the unclear `tacgItem`. I'm only renaming a local, so the null check, the air check, the error message and the tag writes all stay as they are.

This goes alongside similar cleanups elsewhere: a misspelled mod name in a comment, a one-letter local in the arm-pose smoothstep, and a literal 30 swapped for a named constant. Those are separate files. A test here would only need to confirm the existing behaviour. A missing item should still produce an empty stack, and a valid pick should carry the chosen GunId and fire mode.